The section list adapter misbehaves in three ways. If the first item's section title happens to match the starting "last title", the first section header is never counted or recorded. Recycled header views pile up as stale entries in the section-to-view map. And header clicks report the row view rather than the header view. Section headers should be counted correctly, tracked accurately and reported correctly.

Both section-building loops, the one that fills mSections and the one that counts mSectionCounts, only start a new section when isTheSame(lastTitle, title) is false. The initial value of lastTitle is set outside these loops. If it is probably null and the first item's section is also null or otherwise equal to it, no section is opened at index 0. The counts and the positions written into mSections then fall out of step. Forcing a new section when i == 0 fixes both loops the same way, whatever lastTitle starts as. I prefer that to picking a magic sentinel for lastTitle.

In replaceSectionViewsInMaps, currentViewSections is keyed by section title, yet the code calls containsKey(currentView) with a View. That check can never match, so when a header view is recycled for another section, its old title entry stays behind pointing at the same view. Removing the view from values() drops that old mapping before the new one is put. It removes only one matching entry, which should be enough if each view is only ever stored once.

Finally, the header click listener passes convertView to onHeaderItemClick, in both the indexerRanger branch and the fallback. The header's own view, sectionView.view, is what callers expect.

Tests should cover a first item whose title equals the initial lastTitle, a recycled header view reassigned to a different section, and the view a header click reports.